The "new" button in the shared button panel has an accessor name that does not match its constant, and the id table no longer matches what screens like the filter panel ask for. Its { 7, 12, 10 } only works if those ids mean new, copy and delete. Names and ids should line up so each panel gets the buttons it wires up.

FilterPanel builds a DefaultButtonPanel from { 7, 12, 10 }, labels the new button with "Button.New", and attaches one SymAction to new, copy and delete. The listener casts the source to JButton and picks the handler by identity. Under the current constants, 7 is BUTTON_LEFT_CREATE, 12 is BUTTON_LEFT_DELETE_DRIVE and 10 is BUTTON_LEFT_COPY, so the delete this panel wants is not what it requests. I am renumbering the table so 7 is BUTTON_LEFT_CREATE_NEW, 10 is BUTTON_LEFT_DELETE and 12 is BUTTON_LEFT_COPY, with synchronize and edit added. That makes the existing array here correct without editing it.

I am renaming the accessor to getButtonCreateNew to match the constant, rather than keeping the old name. So every caller must move over: FilterPanel, RelocationPanel, VSRelocationPanel, PermissionManagementFrame and LoaderDialogVE. LoaderDialogVE's array also changes from 22 to 21. Any other panel whose numeric ids shift still needs a look. A test should build { 7, 12, 10 } and check that the create, copy and delete buttons are present and each sends its click to the matching handler.